PreferenceHelper only offers writing preferences, as a SharedPreferences extension that needs a special import at each caller. There is no matching typed way to read values back. I want plain read and write helpers on PreferenceHelper that take the prefs as an argument, with existing callers updated to use them.

Today PreferenceHelper exposes putValue as an extension on SharedPreferences. Callers such as ProductLocalDataSource and PushNotificationLocalDataSource import app.utils.PreferenceHelper.putValue and write prefs.putValue(key, value). The helper commits strings, ints, booleans, floats and longs and throws UnsupportedOperationException for anything else. Reading has no counterpart. I plan to add a reified getValue taking prefs, key and an optional default. A reified generic cannot dispatch on a value the way putValue's when does, so I will switch on T::class. When no default is given, the numeric fallback is -1 and Boolean falls back to false.

For a consistent API, I am turning putValue into a plain function that takes prefs first. Every caller then changes to PreferenceHelper.putValue(prefs, key, value) and imports the object instead of the member. That covers the collections save here and the device ID, config and token saves in the push source. Other call sites of the old extension probably exist and need updating too. A test should round-trip each supported type, check the defaults, and confirm that unsupported types throw.